Tapping the paper-ticket button on an open or stopped store in the store list goes straight to the ticket status screen. That screen then shows a made-up ticket: number 001, one adult, no children, a table seat, and a store id that is not the one tapped. It is the same for every store and has nothing to do with the paper ticket the customer holds. The button should instead lead to the screen where the customer types in their paper ticket number. The status screen should then show the real ticket the server returns for that number and store.

In doLocalTicketButton, a store whose netTicketStatus is online or stopped opens LocalTicketStatusActivity. The intent carries STORE_INFO, the operation mode and an ISSUED_TICKET built by getDummyTicketInfo. That helper fills every field with a fixed value: ticketId 16384043, storeId "105", number "001", numAdult 1, numChild 0, tableType "T", status WAITING, and so on. Nothing in it comes from the server or the tapped store. So the status screen opens on a ticket the customer never registered, and its storeId does not match the STORE_INFO it travels with. Closed and holiday stores get their own alerts, and a missing or unknown netTicketStatus gets the generic out-of-service alert. That branching is fine and I am keeping it.

The number-entry screen, LocalTicketInputActivity, already does the real work. The customer types the paper ticket number, confirms, the server binds the ticket to the device, and the screen starts LocalTicketStatusActivity with the issued ticket. The store list only needs to start that screen with STORE_INFO and the localticketing operation mode, and drop ISSUED_TICKET entirely. Once that intent no longer uses it, getDummyTicketInfo has no other callers here and can go. I am not keeping a placeholder ticket "just in case": a status screen with fake data is exactly the problem. I am also not fetching a ticket from the store list, because the list cannot know which paper number the customer holds.

The tests in LocalTicketTest have to follow the new flow. The store-row test now creates three paper tickets at store 101 so the last one is "003", with three adults, one child and table type "C". It taps the open store's row and checks that the intent targets LocalTicketInputActivity with store 101 and the localticketing mode. It then starts the input screen from that same intent, enters "3" and confirms. After that it checks that the ticket is bound to device-1 and that the status screen shows 003, 3, 1 and the counter seat type. That pins down that the values on screen come from the server's ticket, not from fixed values. The closed-store warning part of the test, where no activity is started, stays as it is.

The test that follows the server's status no longer needs to go through the input screen. I can create the paper ticket already bound to device-1 and open the status screen directly with ISSUED_TICKET taken from the stub's detail of that ticket. Its party-size and seat assertions move to the store-row test. What it keeps is the number, the missed-call title, the queue contents and the stop of polling once the ticket is closed.

The old store-row test also checked something worth keeping. A stored local ticket that the server does not hold for this device is dropped when the status screen opens. I am moving that into the unknown-number test and renaming it to say so. First, an unregistered paper number opens nothing and leaves the ticket's guid empty. Then a saved local ticket built from that unbound ticket's detail is opened on the status screen, and the test waits until loadLocalTicketingInfo returns null.

I still need to check that the input screen passes the operation mode on to the status screen, and that nothing else expects ISSUED_TICKET from the store list. The javadoc on doLocalTicketButton should say that the button now goes to the ticket number screen.